When a song is playing and the user opens the program (video) lists from the side menu, then goes Home, the songs screen returns but the mini player of the playing song stays hidden, and the share icon shown for the program lists can remain in the title bar. Home should restore the full songs screen: the songs, the search and option icons, no share icon, and the mini player showing the current song.

In MainActivity's side-menu handling, when the player queue is non-empty only the slidingPlayerContainer is made visible again. mainPlayerDrawer is probably hidden by the program lists and is never restored, so after Home the mini player stays gone. The Home case already puts customSearchImage and customOptionImage back because the program lists hid them, but it leaves customshare as it was. My fix makes mainPlayerDrawer visible next to the container inside the same player_queue size check, so nothing appears when no song was ever played. In the Home case I set customshare to GONE alongside the other icons, rather than cleaning up when leaving each program-list fragment, so every path back Home gets the same result.

The side-menu test should start a song first by performing an item click on row 0 of lv_SongList. Then it opens the program lists and returns Home. After that it checks that customshare is GONE, that mainPlayerDrawer is VISIBLE, and that player_handle_title still reads "Monsoon Letters".